The user repository no longer lines up with the session-calls interface it implements. Its overrides carry older names, such as updateUserAuthStatus, fetchUserInformation, updateUser and logoutUser, that the interface does not declare. The interface expects members like refreshToken, updatePersonalInfo, saveEmergencyContact and updateUserProfile. updateUserProfile now takes a user id, an email, an optional display name and an optional emergency contact. The stored user entity also expects a gender id rather than a gender. The repository should satisfy the current interface so that callers going through it reach the existing update, refresh and logout behaviour.

Right now the repository marks updateUserAuthStatus, fetchUserInformation, updateUser, createOrUpdateUserEmergencyContact, createOrUpdateUserDocument and logoutUser as override. The interface names its members differently: refreshToken, saveEmergencyContact, updatePersonalInfo and updateUserProfile, and probably setProfilePicture and logout as well. So those overrides point at nothing, and the interface members go unimplemented. The interface is also changing in step. updateUserProfile drops phoneAreaCode and phoneNumber and takes userId, email, a nullable displayName and a nullable emergencyContact. uploadUserImage now returns Result<Uri?>. That return type probably matches what getSignedUrl hands back, but I still need to check it.

I see two ways to fix this. One is to rename the class's methods to the interface names. The other is to keep them as plain members and add thin overrides that forward to them. I'm going with forwarding. The methods call each other: updateUser chains into fetchUserInformation after the update succeeds. Keeping their names leaves those chains and their comments intact. Bending the interface back to the old names is not an option, because its shape is being settled elsewhere and other consumers depend on it.

Each forwarder is a one-liner. setProfilePicture goes to updateUserAuthStatus, which still rebuilds the user only after the avatar upload succeeds and passes a failed upload through unchanged. refreshToken goes to fetchUserInformation. updatePersonalInfo goes to updateUser, and saveEmergencyContact goes to createOrUpdateUserEmergencyContact. logout goes to logoutUser, which still launches on applicationScope, so the caller returns before the user, the local data and the session are cleared. updateUserProfile forwards to createOrUpdateUserDocument and turns a null displayName into an empty string. The argument order needs a careful look. The first parameter of createOrUpdateUserDocument is named email and its third is documentName, yet the interface's userId and email would land in those slots. I also need to confirm that the method's return type fits Result<Any> and that a null emergencyContact is accepted.

The personal-info path builds a UserEntity from the stored user. That entity's field is now genderId, so the copy has to read it.genderId and pass genderId. The repository also relies on a few pieces that the gateway layer no longer gives it directly. These are an execDeleteOrUpdateRequest on UserGateway and the UpdatePersonalInfoContinuation and UpdateEmergencyContactContinuation constructors, called with a continuation argument. It also builds UserEntity with named arguments even though the model is a Java class. A small internal helper file in app.user covers these. It wraps the gateway's update calls as suspending lambdas, ignores the passed continuation, and provides a named-argument UserEntity builder. Separately, the Java interface that maps models and also saves and updates user data is being renamed to UserDataMapper, and UserDataMapperImpl follows. I should check that nothing in the repository still expects the old build-prefixed names.

The edge cases to watch are these. A null displayName arrives as an empty string. A null emergencyContact goes straight through. A failed avatar upload must not trigger the rebuild. A failed personal-info update must not trigger the fetch, because fetchUserInformation runs only through flatMapSuspend on success.

Tests should go through the interface, not the concrete methods. refreshToken should store the fetched data and return its result. setProfilePicture should return an upload failure untouched and skip the rebuild. updatePersonalInfo should copy genderId into the entity and then refresh. saveEmergencyContact and updateUserProfile should reach the gateway with the right ids. After logout runs, observers should see the user become null before the session is cleared.